The account helper wrappers, starting with AccEditHelper, have stopped building against the current wrapper types. They fetch native handles from Str, IntVector and AccUserObj, and read integer values from the Account.Type and Account.Permission enums, using accessor names those types apparently no longer provide. Sibling helpers for account groups, account lists, plans and transactions have the same mismatch. I want every helper to compile again and to hand exactly the same pointers and enum values to the native calls as before, with no change in behaviour, so the account editing and sharing screens work again.

Today every setter and query in AccEditHelper follows one pattern. It passes its own nativeHandle and itself, then a raw handle for each wrapped argument, then the Java object so that it stays reachable during the call. Str, IntVector and AccUserObj handles come from static handleOf calls. Account.Type and Account.Permission are turned into ints with value(). The static methods getPermissionArr, getTimeLimitArr, canEditTimeLimit and permissionToStr use the same calls with no instance handle.

The need is a naming mismatch. Str and AccUserObj expose their native pointer through getCPtr. IntVector uses getPointer. The enums return their integer through getValue. The handleOf and value() accessors the helpers call are probably gone, or at least no longer what these types provide. The helpers elsewhere are being moved to the same set of names, so I can use them with some confidence. I still need to check each wrapper class to confirm the exact static names and that they are static, because IntVector differs from the rest and is easy to get wrong.

I could instead add handleOf and value() back onto the wrapper types as aliases, which would leave every helper untouched. I'm not doing that. The wrapper types are the binding layer, and two names for one pointer accessor invite drift. The helpers are thin pass-throughs, so renaming the calls at each site is mechanical and keeps one naming scheme across the codebase. The JNI entry points in COEngine_WrapperJNI keep their names and argument order, so only the accessor calls change. The nativeHandle and this arguments stay as they are.

Some edge cases have to keep working. A null Account.Type or Account.Permission must still throw NullPointerException before any native call. Calling getValue on null does that exactly as value() did, so the comments stay accurate. The comment on setDesc says that after release a 0 handle goes through, as with every setter. That depends on nativeHandle, not on the accessors, so it stays the same. For a null Str, AccUserObj or IntVector argument, I still need to check what getCPtr and getPointer return. Wrappers of this kind usually return 0 for null, but I shouldn't assume that handleOf did the same.

The same rename reaches beyond this class. AccGroupEditHelper, AccListHelper and AccGroupListHelper need the same Str, IntVector, AccListItem, BankItem, BankAccountItem and Amount accessor updates. PlanEditHelper and TranEditHelper call ProjListItem.getPtr, which becomes getCPtr. Some UI-side code reads text and amounts through accessors that have also moved. PlatformHelper reads the notification text through getMsg().toStdString(). TransactionItem reads the descriptions with toStdString, and it builds Amount from getVal, the string form and getNegative instead of a currency code and value. I'll grep for handleOf, getPtr and .value() on these enums to catch the other call sites.

A compile of the whole module is the first check, since any missed site fails loudly. Beyond that, a test should confirm three things. First, setType and typeToStr pass the same integer for each Account.Type constant as before. Second, permissionToStr still returns a non-null Str for each Permission. Third, getPermissionArr and getTypeArr still fill the caller's IntVector rather than a copy, which proves getPointer returns the vector's own native pointer. One more test should confirm that a null type still throws NullPointerException with no native side effect.